The product list screen works, but its code has accumulated clutter that makes it harder to read and keeps IDE warnings noisy. There are misspelled local names (an "item size" and an "availability check" call spelled wrongly), locals that are computed and never used, a pointless cast on the fragment's context, duplicate copies of values made only to pass them into callbacks, and a filter loop variable whose name suggests a string when it holds a product item. I want this cleaned up so the code reads honestly, with no change at all to what the screen does or sends to the server.

Today the fragment works, but several spots mislead a reader. The grid span calculation reads the item dimension into a local spelled itmeSize, although its log message already says "itemSize". Both connect paths in the product adapter declare avalibleChkCall as null and assign it on the next line. Each of those onResponse handlers also pulls the CoolipApplication out of getContext().getApplicationContext() into a local named application, and I find no use of that local in what follows. The night-mode check casts getContext() to Context, which is the type it already returns.

The heaviest clutter sits in the kill-session branch. Before posting the alert to the main looper, the code copies radacctId, serverIp, tunnelIp and username into finalRadacctId, finalServerIp, finalTunnelIp and finalUsername, then hands those copies to apiKillLoggedIn inside the positive-button lambda. That pattern is only needed when the originals are reassigned after declaration. If each of the four is assigned exactly once, it is effectively final, and the lambda and anonymous Runnable can capture it directly. I still need to look at where those four are declared and filled from the response. If any of them is written twice, for example given a default and then overwritten, dropping the copies will not compile, and I would either keep that one copy or restructure the assignment into a single expression. The compiler will tell me at once, so this carries little risk, but I check it in both connect paths, not just one.

The two connect paths are near duplicates, one around the first button handler and one in the second branch, so every change has to be made identically in both. Merging them into a shared method is tempting, and the code plainly invites it. But that is a behavioural refactor with its own risks around which productBinding and item each closure captures, and this task is meant to leave behaviour untouched. I keep the duplication for now and only make the two copies equally tidy.

In the filter, the loop variable filterableString actually holds a ProductItem taken from product_list. I rename it to product_item, matching the snake_case style the surrounding code already uses, such as search_query and product_list. The three-way match on IP, connect_id and product name stays exactly as it is, including the null checks before each contains call. Any item is still added at most once, because of the else-if chain, and the empty-query case still adds everything.

The rest of the work is ordinary hygiene. Removing the application local may leave the CoolipApplication import unused, and if nothing else in the file references it I drop the import. The log tag "dbg---" and its message text stay the same, so log output does not change. The same kind of tidying applies in the sibling fragments and the IP list adapter: the misspelled service callback field, the redundant findViewById casts, the ternary that returns true or false, the getPreferences(0) calls, and the unused date formatter and previousIP locals. I keep those changes equally mechanical.

There is no new behaviour to test, so what matters is that nothing shifts. The module must compile, which proves the captured values really are effectively final. The grid span count for a given display width must still be clamped between GRID_SPAN_COUNT_MIN and GRID_SPAN_COUNT_MAX. A filter check with an IP fragment, a connect_id fragment, a name fragment and an empty query should return the same lists as before. Finally, I do a manual pass through connect, the kill-session dialog's "네" button and disconnect, to confirm apiKillLoggedIn still gets the same radacctId, server IP, username and tunnel IP.